Every request for the seller and latest-goods data on the shop admin index screen has to cast the result of NetControlCenter's doGetWithServer to IsSellerAndLastGoodsBeans by hand. The initial load, refresh, load-more, sort and filter requests all repeat the same cast. This is noisy, and nothing at compile time ties the request to the type it returns. The network helper should hand back the expected type directly, so callers assign it without a cast. Behaviour must not change, including how a null result is handled.

Right now each background runnable in this activity calls NetControlCenter.getInstance().doGetWithServer(...) and casts the result to IsSellerAndLastGoodsBeans. That happens five times: the first load into the isSellerAndLastGoodsBeans field, then the refresh, load-more, sorted and filtered requests, which each keep their own final local. The casts are there because doGetWithServer probably returns a general type, Object or a common base. Each caller then has to state the real type again, and a mismatch only shows up at run time.

I want doGetWithServer to infer its return type from the assignment target, probably by making the method generic in its own file. Then these call sites just drop the cast and keep their declared types. I could leave the casts and only tidy the formatting, but that removes none of the repetition. I could also add a dedicated method for this bean type, but it would not help the other callers of the same helper across the project. A generic return fixes all of them in one place. I also keep the arguments as they are: URL, params and whatever else each call already passes.

Behaviour should be identical. The comments note that a request may return null and that each request keeps its own answer so another pick's null does not leak in. Null passes through an inferred generic return exactly as it passed through the explicit cast. The UI-thread code that checks for null and stops the spinner needs no change. If the server ever yields a different object, the compiler-inserted check still fails at the assignment, as the explicit cast did. Other callers of doGetWithServer elsewhere still need a look: they either compile cleanly with redundant casts or need the same cleanup. A test should confirm that refresh, load-more, sort and filter still populate the list, and that a null response leaves the list untouched.